On the public card list, when loading the next page fails, the "loading more" footer row stays at the bottom of the list forever. Further scrolling then never loads anything. This happens on a non-success response, on a network failure, or when the device is offline. After a failed load, the footer should disappear and paging should be possible again.

Pagination here works by appending a null placeholder to resultList as a loading footer and setting isLoading. A later successful load presumably removes that footer and calls setLoaded, which resets isLoading to false. The failure paths never undo it. These are the offline branch, which only shows offlineLayout and launches the offline activity, the else branch after response.code(), and onFailure. On all of them the null row stays and isLoading stays true, so the list is stuck. I want one helper that every failure path calls. It checks whether the last element of resultList is null, removes it if so, notifies the adapter of the removal at that index, and always calls setLoaded.

I post the helper onto listRecyclerView instead of running it at once. The scroll listener probably inserts the footer with a post of its own, and an offline check can return before that insert has run. Cleanup that runs right away would then find nothing to remove. The null check covers the case where no footer exists, and the bounds check covers an empty list. I need to confirm that the success path still clears the footer itself. A test should force a failed page load and assert that no null entry is left at the end and that isLoading is false.